The same view and date helpers are imported from many packages across the app: core.arch.utils.ext, core.base.android.ui.util, app.sdk.core.util.ext, lib.common.core.ui.extensions and others. Examples are setHiddenKeepSpace, formatSimpleDate and parseStrictDate. Each helper should come from one shared home so call sites stay consistent and are easier to maintain.

This fragment pulls formatDayMonthFullDate, formatSimpleDate, parseServerDate, parseStrictDate and setHiddenKeepSpace from core.arch.utils.ext. Other screens and dialogs get the same names from core.base.android.ui.util, app.sdk.core.util.ext, core.mvi.base.utils.date, sdk.base.core.view.ext and lib.common.core.ui.extensions. Duplicated helpers like these tend to drift apart. I'm pointing every call site at text.util instead. Only the imports move, so the function names and their call sites stay the same.

The risk is in the signatures. I need to confirm that each text.util version takes the same receiver and parameters and behaves the same, in particular the date format patterns and the parse results for bad input. Some files also use helpers from the old packages that are not moving. The auth birthday screen keeps setHidden from core.base.android.ui.util, so those imports have to stay.

The native ad file also moves to org.koin.core.component for KoinComponent and inject. That probably means the Koin dependency changes too, and I still need to check it.

A compile of every touched module is the main check. A small test should pin down that parseStrictDate and formatSimpleDate round-trip the same strings they did before.